CallbackDispatcher does not compile against the libraries we build with. Its switch handles kinds 0, 1 and 2 through VK ID one-tap sheet internals that nothing in the app ever constructs. The app's own kinds should keep working, and the unused VK ID paths should no longer block the build.

Today CallbackDispatcher.invoke switches on kind. Cases 0 and 1 cast the value to AccessToken and call CommonKt.d and CommonKt.e, and case 2 casts to VKIDAuthFail and calls CommonKt.f. All three pass primary and secondary along. These cases are the only reason the file imports com.vk.id classes, and those one-tap sheet internals are not available to compile against. As far as I can tell, only kind 3 is ever built, probably from Router, though I still need to confirm no other caller uses kinds 0–2. Case 3 and later cases stay exactly as they are.

I am not writing stubs or throwing for these kinds. Instead I move the three case bodies verbatim into a sibling file, kept as commented text and outside the build, with a note in the switch pointing to it. This matches how InitAction and LazySingletonSupplier are being trimmed. One thing to watch: if an unknown kind now reaches the default branch, its behaviour must be acceptable. A test should check that kind 3 still routes results as before.